The resources test drives the view models directly. It calls loadInitialData and loadFreeVideos itself, then sets the video and queue by hand. It never shows the Resources screen and never taps anything. So it would still pass if the screen stopped showing the asset playlists, if the YouTube player showed the wrong video, or if tapping a free Mains lecture stopped opening the lecture player. The test should instead go through the real screens: show the playlists from the assets, open a tapped video in the player with the rest queued, and open a tapped free lecture in the lecture player.

The current test builds a ResourceScreenViewModel, loads the bundled data through an application context, picks the "Ancient History" playlist, and calls setVideosList and setVideo with index 1. It then checks the player state's URL and the upcoming list. For free lectures it loads "MainsData.json" by hand, passes it to a GetCoursesViewModel, calls setVideo, and compares the player video and the queue. None of this goes through the UI. The test only shows that the view models store what they are given. It does not show that ResourcesScreen loads the assets, shows the playlist, or navigates anywhere when a lecture is tapped.

Other tests in the project are moving to this style. The daily quiz and Testify tests use createComposeRule with a small NavHost made of real screens, so I will do the same here. A @Before method sets up a NavHost that starts at "RESOURCES" with ResourcesScreen. It also has "YOUTUBE_PLAYER_SCREEN" with YouTubePlayerScreen, and an empty "VIDEO_PLAYER" route so I can check navigation without building the lecture player. The model, the lectures view model, and the NavHostController live on the test class so the tests can read state and the current route. The screen presumably loads its data itself, so the context is no longer needed and its import can go.

For the playlist test, I first check that "Ancient History" is on screen, which proves the screen loaded the assets. Tapping into the YouTube video list may be awkward under Robolectric, so I still make the two calls that YoutubeVideoList makes on a tap, setVideosList and setVideo(videos[1], 1), and say so in a comment. Then I navigate to the player on the UI thread. On that screen I check that "The Vedic Age" and "The Mauryan Empire" appear, presumably the tapped video and the queued one. The URL check changes to comparing extractYouTubeVideoId against "aaaaaaaaaa2". The player goes by id, so this checks the part that matters and does not depend on URL format.

The free lecture test is fully tap-driven. It taps the "MAINS" tab, then "Essay Paper Strategy", and waits for idle. It asserts that the route is now "VIDEO_PLAYER", that the lectures view model's current video has that title, and that the queue titles are exactly "Ethics Case Studies". Comparing titles instead of whole objects keeps the check readable and stable, and it still shows that the tapped item is not in its own queue.

Some risks need a check before I rely on this. navigate has to run on the main thread, so I use runOnUiThread. The nav field is set inside setContent, and it must be set before the tests read it. Text matching with onNodeWithText fails if a title appears twice on screen, for example a playlist title repeated in a header, so I need to confirm that the titles I match are unique. What the tests should pin down: playlists appear from the assets, the player gets the tapped video's id and shows the next one, and a free Mains lecture opens the lecture player with the correct queue.